When reading resumes, chapters loaded before the current one are sometimes missing from the reading position, so moving backwards misbehaves. Resuming can also crash when no view is attached yet. Bookmarks or positions created from a text page get an empty title. All three should work: every preceding chapter restored, no crash, and the page's tag kept as the title.

In the resume path, a loop walks backwards and calls prependPageData(prev) for each earlier chapter, but beforeIndex is never updated there. The later loop that calls position.prependChapter runs from 0 while i < beforeIndex, so it can skip chapters that were just prepended: the stale index undercounts them, and the strict bound drops the last one. I'll set beforeIndex to i - 1 after each prepend and make the later loop inclusive. The exact index math depends on how pageDatas is laid out after a prepend, so I still need to confirm that index 0 through beforeIndex are exactly the prepended ChapterData entries and that nothing is prepended twice. The existing break out of the loop should leave beforeIndex at its last valid value, but I'll check that too.

The same method calls applyViewConfigure(textSize) unless action 2 is queued, even when view is null. I'll guard it on view being non-null rather than adding a check inside applyViewConfigure, because other callers probably expect a view.

Separately, the BookPosition title takes the tag only when !item.isText(), which looks inverted. I'll flip it so text items carry their tag.

Tests should resume with several earlier chapters and check the prepended order and count, resume with a null view, and check the title for a text item.